StoriesPrefKeys implements PrefKeyProvider, but it exposes its preference keys through a method named getFeedbackState instead of the provider's expected getPrefKeys. Code that asks providers for their keys may therefore never see FEEDBACK_STORE. The method should carry the interface's name, and the comments should match.

Today StoriesPrefKeys overrides a method called getFeedbackState that returns an ImmutableSet holding only FEEDBACK_STORE. The class implements PrefKeyProvider, so the name is probably what the interface declares as getPrefKeys. The current name reads like a getter for feedback data, not for the set of owned pref keys. The comment above the FEEDBACK_STORE assignment also names getFeedbackState as the wrapper. I will rename the method to getPrefKeys and keep its body and the returned set unchanged. I will update that comment so it names getPrefKeys as the method whose callers read and write under the key.

Any caller that still uses getFeedbackState has to move to the new name, and I still need to search the project for them. The related holder now starts its provider field as an empty ImmutableSet instead of a cast EmptyParams.INSTANCE, so the whole area is being aligned on plain ImmutableSet values. A test should confirm that getPrefKeys returns exactly a set containing FEEDBACK_STORE. It should also confirm that FEEDBACK_STORE is still built under the "feedback_store" segment of STORIES_PREF_ROOT, so stored data keeps resolving to the same key.